In the withdrawal history list, rows with no bank name, no account, or no creation time sometimes show the bank name, account number or time of another withdrawal as the user scrolls. Each row should show only its own data, with empty fields left blank, so users aren't misled about their withdrawals.

In onBindViewHolder, WithdrawAdapter sets tv_bankname only when entity.bankname is non-empty. It sets tv_time only when createtime is non-empty, and fills tv_bankaccout only inside entity.account?.let. The comment even says a null or empty name leaves the view's current text unchanged. Because RecyclerView recycles ItemHolders, a holder reused for an entity missing one of these fields keeps the text from whatever row it last displayed. I'll give each conditional branch an else that sets the text to empty. For the account, I'll clear tv_bankaccout before the let block, because the formatting code inside it builds the string. Clearing first also covers a null account, and the comment needs updating to say the text is cleared.

The same check should go to any other field bound conditionally further down. tv_waybillid is assigned unconditionally, so that one is fine. A test should bind a holder with a fully populated entity. It should then rebind the same holder with an entity whose bankname, account and createtime are null or empty, and assert that all three views show empty text.